The splash startup test builds the splash activity straight from its class with no intent, so it never shows that the app's real launcher entry starts that screen. It also never checks that the application under test is the app's own application class or that the screen actually displays. The test should start the splash screen the way a user's launch would, and fail if any of those assumptions breaks.

Right now the test gets the application from RuntimeEnvironment, clears the first-boot flag, and calls Robolectric.buildActivity(EoliaSplashActivity.class) without an intent. Then it polls for the next started intent. That proves the class can run on its own. It doesn't prove that the manifest's launcher points at EoliaSplashActivity, that Robolectric is giving us EoliaApplication rather than a bare default, or that the content view is really on screen. If the launcher changed, or the test application were swapped out, the test would still pass.

I'll keep the application in a Context variable and assert that it is an EoliaApplication. I'll ask the package manager for getLaunchIntentForPackage on the package name and assert that the intent's component class name equals EoliaSplashActivity. Then I'll build the activity with that intent, instead of naming the class with no intent, and assert that android.R.id.content isShown after setup. This means importing Context, assertTrue and EoliaApplication. The launch-intent lookup depends on Robolectric reading the merged manifest's MAIN/LAUNCHER filter, which probably needs checking. If it returns null, the test fails with an exception rather than a clear assertion. The cloud stub setup and the loop that polls for the next intent stay as they are.